The base types and the battle screen are moving to their new Chinese-named packages: the character, debuff, attribute and battle-screen classes, plus the rank-1 magician skill 魔法学识. The rank-3 PurifyingOrb skill still imports and uses the old English-named versions (Character, DebuffStatus, Attribute, BattleScreen, MagicKnowledge). Until it points at the new types, it no longer lines up with the rest of the skill code and the Skill overrides it has to match. It should use the new types, and its gameplay should not change.

PurifyingOrb is a rank-3 magician skill that removes debuffs from an ally. It imports MagicKnowledge, Character, DebuffStatus and Attribute from the old locations, and BattleScreen from com.yz.ui. It uses them in a few places. The level-up check calls Character.某技能是否大于某等级 with MagicKnowledge.class against (当前等级()+1)*技能阶级. 被动属性 returns an Attribute array. Every targeting method, 使用技能 and 触发 take a BattleScreen. The removal loop casts each entry from 目标.减益状态 to DebuffStatus.

The sibling skills (冰锥术, ArcaneTorrent, GreatFireballArt, ShadowBinding) are all being moved to 战斗界面, 属性, 魔法学识 and the 父类包 types. That suggests the Skill methods are being overridden with the new parameter types. If this class keeps the old signatures, its @Override annotations probably stop matching. So I am doing the same mechanical swap here. The imports become com.yz.数据包.技能包.魔法师.阶级1.魔法学识, com.yz.父类包.人物, 减益状态 and 属性, and com.yz.界面包.战斗界面. The requirement check uses 魔法学识.class, 被动属性 returns 属性[], the screen parameter is typed 战斗界面 in every override, and the cast in the loop becomes 减益状态. Tools and Skill stay under com.yz.base, because the other files keep those imports too.

I am not changing any logic, and I am not introducing an adapter or keeping the old types around in parallel. The other skills just retype in place, and a one-off bridge here would be the odd one out. Tidying behaviour in the same pass would also make the rename harder to review.

There is some naming overlap to watch for. The screen parameter is already called 战斗界面, so it now shares its name with its type. In expressions like 战斗界面.施法描述 and 战斗界面.战斗操作_移除减益状态, Java resolves to the variable, which is what I want. The cast (减益状态)目标.减益状态 is the same case: the type name appears in the cast and the field name after it. That should parse as intended, but I want the compiler to confirm it. A second point needs a look. The code still says Character in the static 某技能是否大于某等级 call, the (Character) casts on 按钮.getTag() and 技能拥有者, and the 使用技能 parameter. The siblings keep those spellings as well. Once com.yz.base.Character is no longer imported and 人物 is, I need to check what Character still resolves to. It may have to become 人物 in a follow-up once the base class has settled.

Beyond this file, the remaining magician skills and anything else still using BattleScreen, DebuffStatus or Attribute need the same treatment. Other files are changing at the same time. I also need to check that 战斗界面 really exposes 施法描述 and 战斗操作_移除减益状态 with the same signatures BattleScreen had.

A test should show that behaviour is unchanged. Leveling up should still return the "[魔法学识]要求达到…级" message when the requirement is not met. A live ally with an empty debuff set should still be rejected as a target. Using the skill should remove at most 数量 debuffs and stop early once the target has none left. Above all, the class must compile against the new Skill signatures.